Recording reading history in the video flow screen builds its JSON media type through MediaType.d, a call that doesn't match the OkHttp API the project is moving to. Other screens are being moved off the same call, and this file should be too. The request must still send application/json, so history posting keeps working.

postViewHistory turns a ViewHistory for the topic into JSON with Gson and wraps it in a RequestBody. It gets the "application/json" media type from MediaType.d, an unclear static-style accessor. Under OkHttp's Kotlin API, building a MediaType from a string goes through the companion extension toMediaTypeOrNull, so the plan is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the string literal. I'm choosing the OrNull form over toMediaType because RequestBody.create already takes a nullable media type, and the call sites being updated alongside this one use the same form. The literal is well formed, so null should not occur in practice.

The RequestBody.create call stays as it is. The existing MediaType import can remain for now, though it is probably unused once this call changes. Files not yet checked may still call MediaType.d and need the same treatment. Worth testing that the posted body's content type is application/json and that the body is the serialized ViewHistory.